Several data binding implementation classes compare the variable id against a hardcoded 72 to decide when to route a value to setOnClickListener. If the generated BR ids shift, the click listener is silently ignored. The matching should follow the current onClickListener id so that clicks keep working.

Right now ItemCommonDataTitleBindingImpl.setVariable checks 123 for the helper bean and otherwise compares the literal 72 to pick up the click listener. The same literal appears across many binding impls: FragmentNotifications, ActivitySplash, DialogRoomMoraList, FragmentGames and others. The number only matches if BR.onClickListener happens to be 72. Adding or renaming any binding variable in the project can renumber BR. Then setVariable returns false for the listener, and the views quietly lose their click handling.

The fix is to import com.solsavel.huali.BR and compare against BR.onClickListener in every impl that has the literal. I am keeping the change narrow to the listener branch here. The other literals, like 123, 12, 21 and 36, probably have the same weakness and still need a look. The stale "72" comments in some files also remain. A test should bind a listener through setVariable(BR.onClickListener, ...) and assert that it returns true and that the listener is stored.